If a share-info request in the order result screen finishes after the user has left or hidden the fragment, the progress HUD never gets dismissed. The callbacks return early before closing it, so a stale spinner can linger. The HUD should always close when the request ends.

In the shares/meta callbacks, both onSuccess and onFail first check whether getActivity() is null or the fragment is not visible. If so, they return, and hud.dismiss() runs only after that guard. The guard is there for good reason, since nothing should touch views or show a Toast without an activity. But it also skips closing the HUD, which was shown before the request and has to be closed whatever the fragment's state is. I'll move hud.dismiss() to be the first statement in each callback and leave the guard and the rest of the handling as they are. The share data is still dropped and the Toast still skipped when the fragment is gone.

The same pattern probably exists in the other order and payment fragments that use dialog.dismiss(), so they need the same reordering. A test should pin down that the HUD is dismissed on both success and failure when isVisible() is false or the activity is null. It should also check that share() is not called and no Toast appears in those cases.